On the refund detail screen, card orders (order_type "2") show no total price at all, even though the price text is built for them. Card orders should show their total price, and the duration row, which does not apply to cards, should stay hidden.

In the order display code, when orderBody.order_type equals "2" I set order_need_tv_price to an HTML string with the total in red and then immediately hide that same view with GONE. So the formatted price is built and thrown away, and the user sees no amount for a card order. The comment above the branch describes the same behaviour, hiding price and leaving duration empty, which is backwards for a card. A card has a total price but no lesson duration.

The fix is to hide order_need_tv_duration in this branch instead of the price view, and to reword the comment to match. I keep the price formatting as it is. Because views in a list or a reused layout can carry state over, I should check whether the else branch makes the duration row visible again and sets the price. I'd also check that the layout has a duration view under that id. A test should pin down that a type "2" order shows the price view with total_price and has the duration view gone, and that other types still show both.